The touch-control code in this module is hard to follow because many names no longer describe what they do. The config listener's "start" and "stop" callbacks actually open the button and gamepad configuration screens. The fragment's lifecycle overrides carry opaque short names. A manager method named like Android's view lookup is really a keyed button lookup. Maintainers want every method, interface and controller name to say plainly what it does, with no change in behaviour, so callers and implementers can be read and extended safely.

Today OperateManager2 holds a rocker overlay controller, and updateRockers forwards to the controller's updateRockers. When the callbacks change, it pushes them into each rocker view already on screen through setViews. notifyOpen and notifyClose call onStart and onStop on the ControlListener. In practice those hooks open the button configs and the handle (gamepad) configs, so the names mislead anyone wiring a new listener. The package-private findViewById(String) is also confusing: it returns a ClickOperateButtonView by key id, and it returns null for an empty id without asking the view. Its name makes it look like an Android view lookup.

I am renaming at the source and not adding aliases or adapter methods. Aliases would leave two names for one action, and the old misleading name would keep being used. The controller type becomes RockerController, and its field and setOperateView parameter follow. The listener callbacks get names that say which config screen opens. The rocker view's setter is renamed to configure, matching the other place that attaches targets. The keyed lookup becomes getOperateButton, and its empty-id guard stays as it is. updateRockers keeps its public name and its null check on operateView, but now forwards to the controller's hideRockers. I should still check whether that naming fits what the controller actually does.

The renames cascade. The ControlListener implementers, at least OperateFragment, must implement the new callback names. OperateLayout must match the renamed controller and rocker-view methods. Every caller of the old lookup name, probably within the same package, needs updating. The project has to compile cleanly. A test should check that notifyOpen reaches the button-config hook and notifyClose reaches the handle-config hook. It should check that both are no-ops when the listener is null, and that an empty key id still yields null.